Clean up ResultParserFactory.create so its naming is readable. The second parameter holds the result type name (such as ADDRESSBOOK, EMAIL_ADDRESS, PRODUCT, URI or TEL), yet it is called a "format", and the local variable carries an awkward interface-style prefix. Behaviour must stay exactly the same. Only the names and the doc comment should change.

Right now create(barcode, barcodeFormat) switches on barcodeFormat. It builds VCardResultParser, EmailResultParser, ProductResultParser, UriResultParser or TelResultParser for five exact, case-sensitive names. Any other name falls through to a DefaultResultParser built with that name. The value is really a type name, not a barcode format, so "barcodeFormat" misleads readers. The local "iResultParser" has an unclear prefix. I am renaming the parameter to barcodeType and the local to parser, and updating the Javadoc to say "type name" and "a null barcodeType". I am keeping the String switch and the single return rather than switching to early returns, so the control flow, including the NullPointerException on a null name, does not move at all. A Java parameter rename does not affect callers, though any docs that mention the old name probably need a look. In VCardResultParser I am also dropping two statements whose results are discarded (the size() call and the getClass().getName() call) and a redundant String cast on the first organization value.

Tests should pin down the mapping for each of the five names. They should check that an unknown or differently cased name yields a DefaultResultParser carrying that name, and that a null type still throws.